When the app runs under Robolectric through the test driver, a background task begins on the worker thread the moment the app asks for it. It can then race with whatever the main thread is still doing, so screens are sometimes seen in a state a device would never show. State from one test can also carry over into the next. Spinner selections do not reach their listeners once, as they do on a device. I want background work to wait for the main thread, each test to start clean, and spinners to behave like a device, so the printed screens and test assertions are deterministic.

Right now `begin()` overrides the AsyncTask executor so that each task bumps `running` and is handed straight to the single-thread `pool`. That hand-off happens inside the main thread's current work, often in the middle of an activity callback or a looper message. The worker can then start `doInBackground` before the main thread has finished setting up, while the wait loop's rule of "idle the looper only when `running` is 0" only guards the loop itself, not the code that scheduled the task. On top of that, `running` is never reset between tests, so a count left from an earlier test can hold the main looper back.

I will keep the counter, so a pending task still blocks `idle()`, but the executor will only queue the task. The wait loop drains that queue at the top of each pass and submits the tasks to `pool`, with the decrement in a `finally`. A task therefore starts only after the main thread has returned control to the driver, which matches the comment that the main thread runs only while no background task does. Submitting straight to `pool` and then blocking the main thread until it finishes would also work, but it would still start the task halfway through the caller. `begin()` clears the queue and sets `running` to 0. I will also set `robolectric.useRealSpinnerSelection` there. It probably needs to be set before any activity is built, and `begin()` runs before launch.

Tests should check that a screen whose list comes from a task shows its full rows after the wait, that a second test in the same run is not slowed or blocked by the first, and that a spinner selection triggers its listener exactly once.